The four-argument `inflate` methods in our binding classes, `ActivityWarDetailBinding` among them, wrap the `DataBindingUtil.inflate` result in an explicit cast to their own type. The call already returns that type, so the casts only add noise and trigger redundant-cast warnings. The wanted result is clean return statements across all binding classes with identical behaviour.

In `ActivityWarDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `android.databinding.DataBindingUtil.<ActivityWarDetailBinding>inflate(...)` with the type argument given explicitly and then casts the result to `ActivityWarDetailBinding`. Because the type argument fixes the return type, the cast does nothing at compile time and has no useful effect at runtime. The same pattern appears in many sibling classes, such as `FragmentEventDetailBinding`, `ItemImChatBinding` and `ActivityScheduleBinding`, so I'm fixing them all together rather than leaving some inconsistent.

I'll drop only the cast and keep the explicit `<ActivityWarDetailBinding>` type argument. Relying on inference from the return type would also work, but the explicit argument documents the intent and matches the existing style. The layout id, parameters and annotations stay the same. There's nothing to test beyond the code still compiling and inflation returning the same binding instance. The other `inflate` overloads probably delegate here and probably need no change, but I'll confirm that.